The clone and writeReplace methods in BackupSecurityGroup$HibernateProxy, and in the other Hibernate proxy classes, cast the result of the interceptor dispatch to Object. The target is already Object, so the cast adds nothing. It is noise, and it invites redundant-cast warnings. The wanted outcome is that these return statements read cleanly and behave exactly as before.

Right now clone and writeReplace both return the value from ProxyConfiguration.InterceptorDispatcher.intercept, passing the matching Method, an empty argument array, a null fallback and $$_hibernate_interceptor. Each wraps that value in a java.lang.Object cast. Both methods are declared to return Object, so the cast only makes sense if it changes overload or generic inference. I need to check that intercept's declared return type is Object or assignable to it. Dropping the cast only compiles if that holds, and the other proxy classes making the same edit suggest it does.

I'm removing the cast and nothing else. The try/catch with rethrow stays, and so do the arguments and the null fallback. I'm not changing the SystemNotificationMessageParametersConverter and AppUser proxies' (Object) null argument casts here, because they could matter for overload selection. Runtime behaviour should be unchanged. An existing test that clones or serializes a proxy should still pass, and it should pin down that writeReplace returns what the interceptor hands back, even when that is the null fallback.